Both the ringtone cutter screen and the music picker read an audio file's length in whole seconds, and each does it with its own copy of the same metadata-reading code. I want that lookup to live in one shared place so the two screens cannot drift apart.

Right now RingEditActivity builds a MediaMetadataRetriever, points it at VideoEditingActivity.musicuri, parses the duration tag as a long and divides by 1000 to get seconds for the seek bar maximum. RecyclerMusicAdapter repeats those same steps on Utils.musicPath and stores the result as a string in audioDuration. The duplication is the whole problem. I'll add a static helper to the Utility Utils class that takes a path and returns whole seconds as an int. Both callers then go through it, and their now-unused MediaMetadataRetriever imports can go. The adapter already imports a different Utils, so there it has to use the fully qualified name.

I'm moving the logic exactly as it is, not fixing it. The behaviour stays the same: seconds are truncated, and if the duration tag is missing, parsing it still throws. The retriever is still never released. A test should check that a file of known length gives the same whole-second value on both screens.